The app never learns when the device's network connectivity changes while it runs. Whatever reacts to network state, such as cached lesson downloads, gets no notification. I want the app to be told of connectivity changes for its whole lifetime, from the moment it starts.

Today MyApp.onCreate sets up the download config and calls initAppInfo, but it registers nothing for connectivity broadcasts. A receiver declared only in the manifest for the network-change action is probably not delivered on newer Android versions, so the app never hears about network changes. The fix is to register NetStateBroadcastReceiver at runtime in onCreate, after initAppInfo, with an IntentFilter on its NETACTION constant. I'll add a comment saying this broadcast can only be registered dynamically. I'm registering it on the Application rather than in an activity because the registration then lasts as long as the process and needs no unregister call in any activity's teardown.

I still need to check whether a manifest entry for the same receiver exists. If it does, it should go, or some devices may deliver the broadcast twice. A test should send a connectivity-change intent and check that the receiver reacts, for example that downloads respond to it.